Fragments and view holders across the music modules, including FragDeezerMix, look up views, layouts, strings, colours and dimensions through a patchwork of per-module resource holder classes such as IdRes, LayoutRes, StringRes, ColorRes and DimenIds. Each module has its own set, under different package names. These indirections make the code harder to follow and easy to let drift from the real resources. They also get in the way of consolidating resources into one app. The wanted outcome is that every such lookup refers directly to the application's generated resource class, with on-screen behaviour unchanged.

Right now FragDeezerMix imports five holder classes from a `resources` package: ColorRes, DimenIds, IdRes, LayoutRes and StringRes. It reads every resource reference through them. initView finds the back button, title, content, header, options panel, track name, arrow, overlay, option list, recycler view and empty-message view through IdRes fields. expandList and collapseList set the header background from ColorRes.header_expanded and ColorRes.header_collapsed. The options list height is DimenIds.option_item_height times a count capped at 11. The empty message uses StringRes.no_content, and getLayoutId returns LayoutRes.frag_deezer_mix.

These holders add an extra layer between the code and the real resources, and every module has its own copy under a different package. The Pandora index fragment uses pandorares, the Spotify fragments use spotifyres and res, and DeezerListHolder uses app.deezer.res. Some holder fields don't even share a name with the resource they point to. ItemViewType.fragSpotifyPopSearch maps to the frag_spotify_pop_search layout, and SpotifyIcons.likedSongs maps to the liked_songs drawable. That means a reader has to open the holder to learn which resource is meant. Since all of these resources can be resolved through the generated R class of com.galsaza.triangle, the simplest consistent fix is to import that one R and use R.id, R.layout, R.string, R.color and R.dimen directly.

An alternative the code suggests is to keep the holders and make their fields forward to R. That keeps the indirection and the per-module duplication, so it is better to drop it. Another option would be a separate R import per module namespace. Pointing everything at the single app R matches the target of one consolidated resource set and gives every file the same import line.

For this file the names line up one-to-one with the resource names: back, title, content, header, options_panel, track_name, arrow, overlay, option_list, recycler_view, empty_message, header_expanded, header_collapsed, option_item_height, no_content and frag_deezer_mix. So the change is mechanical. What matters is that each of these actually exists in the app's resources with the same type. If a name is missing or lives under a different type, the build will fail, which is easy to notice. But if the old holder quietly pointed at a differently named resource, swapping in the name from the holder field would pick the wrong one. I'll probably check each old holder field against its target before trusting the field name. The getColor call on MediaInfoHolder.resources and the cap of 11 option rows are left as they are; only the resource argument changes.

Beyond this file, the other fragments and holders need the same treatment: the Pandora index, Spotify pop search, Spotify library search, DeezerListHolder and probably more. Where holder names differ from resource names, the R reference has to use the real resource name. For example, R.layout.frag_spotify_pop_search and R.drawable.liked_songs. Once nothing imports the holder classes any more, they can probably be deleted, but I'll confirm there are no other users first. The build setup also needs a look, so that each module can see com.galsaza.triangle.R.

There is no logic change here, so the most useful test is that the project compiles and the screens inflate. The mix fragment should inflate frag_deezer_mix and find every view without a null where one was found before. The header colour should switch between the expanded and collapsed colours, the option list height should still scale with option_item_height, and the no-content message should show when the adapter is empty.